The unload procedure sets the player's item cooldown after unloading a weapon, and every one of those calls wraps an integer literal in a pointless (int) cast, e.g. (int) 120 or (int) 60. The same redundant int and float casts on literals and on already-integer expressions show up across many procedures in the mod. They clutter code that is already hard to read, and linters flag them. I'd like these casts gone, starting with this procedure's cooldown calls. Cooldown durations and all other behaviour must stay exactly as they are.

Unload2Procedure runs through a chain of if/else-if branches, each keyed on what the entity holds in its main hand. The branch that matches does its unload work, and then, if the entity is a Player, it calls m_41524_ on the player's cooldown tracker from m_36335_(). The first argument is the held item from m_41720_() and the second is a duration. Those durations are written as (int) 120, (int) 60 in three branches, (int) 80 in one and (int) 90 in two branches. Each one is an int literal cast to int. That does nothing at compile time or at run time, so the casts are only noise.

The fix I want is to drop the cast and pass the literal as it stands. The value doesn't change and the overload chosen doesn't change, since the argument was int before and is int after. I thought about pulling the numbers out into named constants for the different weapon cooldowns. That would add names, though, and the request is only to remove redundant casts. The same cleanup is going into sibling procedures: UnloadOnKeyPressProcedure, DrifterSelectProcedure, ArmorChestplateTickEventProcedure and WorkBenchOnTickUpdateProcedure. Introducing constants here alone would make this file read differently from those, so I'll leave the numbers inline.

I need to be careful about where a cast can be dropped. The sibling files show the safe cases. UnloadOnKeyPressProcedure drops (int) around 1 * 32, around 5 * 5 passed to queueServerWork, around the max-damage minus damage minus 1 expressions passed to m_41764_, and around the max-damage minus 1 expressions passed to m_41721_. Those are all int arithmetic already. WorkBenchOnTickUpdateProcedure drops (float) around volume and pitch arguments, where Java widens int to float by itself. If a cast ever narrowed a double or long to int, or chose between overloads, removing it would break compilation or change behaviour. In this file every cast sits on a plain int literal, so none of those cases come up.

Nothing else in this procedure changes. The branch conditions, the pattern variables (_livEnt7, _livEnt9 and the rest), the order of the branches and the unload logic inside each one all stay as they are. I'm not renaming the odd method names like m_36335_ or m_41524_. What they map to is unclear, and renaming them is outside this job. Any other (int) or (float) casts elsewhere in the file that aren't in these cooldown calls would still need a look to decide whether they're also redundant. I'm only touching the seven cooldown call sites here.

The main check is that the file compiles and picks the same m_41524_ signature. It should, because the argument types are the same before and after. Behaviourally, the cooldowns should still come out the same: 120 ticks for the first branch, 60 for the next three, 80 for the fifth and 90 for the last two. A test that unloads each weapon type and reads back the player's cooldown on the held item would pin those values down.

If a unit test isn't practical because the procedures depend on live Level and Player objects, then I'd fall back to comparing the bytecode before and after. A cast from int to int emits no instruction, so the class files for this procedure should come out the same. That is strong evidence the change is purely cosmetic.